In the new ListItemSection widget set, the grid composable is called gridItem, while its twin in SettingsScreenKt is called ItemGrid. The mismatch makes the two sets harder to read side by side. The ListItemSection version should be named ItemGrid, and every caller and comment should follow.

ScreenToggleContent re-invokes a grid composable with the arguments it captured. For variant 0 it calls SettingsScreenKt.ItemGrid. For any other variant it calls ListItemSection.gridItem with checked, barItem, transition, the composer and flags from Q.p_2.B(433). The two functions are meant to be twins, but they are named differently, and the class comment repeats that difference. The same kind of renaming is happening elsewhere: TabVisibilityContent now calls ListItemSection.ListItemToggle instead of section. So I want the grid function under the same name in both sets.

The call changes only its name. The argument order and the flags stay exactly as they are, and the class comment changes with it. The declaration in ListItemSection must carry the new name. I also need to search for any other callers of gridItem; probably none remain. There is no new behaviour to test, so a successful compile is the real check, together with confirming that the non-zero variant still draws the grid.